The postal slips and forms print the person's salutation in the second value row under each deliverer or sender, where the Post customer number belongs. The customer number should be printed there instead, so that the documents carry the account identifier the postal service needs.

Right now SlipLayoutBase draws two values for a non-null deliverer or sender. The title goes in the first row at y + 6.5, and getSalutation() goes in the row below at y + 11. Other layouts place a "Post-Kundennummer" caption or a client-number column in the same spot and also feed it getSalutation(). So the field is either misnamed or wrongly wired, and every form shows the wrong value. The fix that best matches the intent is to read getCustomerNumber() on Person at each of those call sites. Relabelling the caption would not work, because the value is plainly meant to be a customer number. I keep the null guards as they are, so a missing party still leaves the value rows blank.

This same pattern appears in several layout classes and must change in all of them. That includes the places that test Strings.isEmpty before drawing, which should now check the customer number. I still need to confirm that Person has getCustomerNumber and that the data is populated. A test should render a slip for a person whose salutation and customer number differ, and assert that the second row contains the customer number.